The page-wrapping helpers and the fling/release snapping logic in ScrollableViewGroup are hard to read. A raw `ArrayList` forces an unchecked cast when a child is read back. Names like `someViews` and `ceil` say nothing about what the values are, and `ceil` is actually the horizontal center of the viewport, not a ceiling. I want these spots cleaned up so the wrap and snap code reads clearly and compiles without raw-type warnings. Behavior must stay exactly the same.

Two methods move children to wrap pages. One collects `count` children from the end into a raw `ArrayList`, removes each from the `last` index, and re-adds it at position 0, casting `(View)` on every `get`. The other does the mirror move with a `View[]` and re-adds at `last`. The code collects first because removals renumber the children. Both call the temporary `someViews`. When a touch is released, the snap code computes `getScrollX() + (measuredWidth >> 1)` and stores it in `ceil`. It then compares that against 0 and against `measuredWidth * getChildCount()` to pick -1, a computed page, or `i`, the child count.

Nothing is functionally wrong here. The problem is readability and a raw type. I'll make the list `ArrayList<View>`, which removes the cast, and rename both temporaries to `movedViews`, since they hold the views being relocated. I'll rename `ceil` to `centerX`, because that is what it measures. I'm keeping the list in one method and the array in the other, rather than unifying them. Changing the data structure brings no benefit and widens the change beyond a rename.

The edge cases must keep their current meaning. `centerX < 0` still yields -1 and a value past the total width still yields the child count. The existing comment notes that scrollToPageAnimated maps both to the last page and to page 0. The middle branch still recomputes from `getScrollX()` and `getWidth()`, not from `centerX`, so the results are identical. A test should check that wrapping in either direction keeps child order and `currentPage` unchanged, and that snapping at negative, in-range and past-end scroll positions selects the same pages as before.